The login screen no longer fits the rest of the app. The account store, the request progress dialog, the sticker cache and the SNS and login responses now use different field, method and request-code names, so the screen's calls and field writes no longer line up with them. Logins by e-mail, quick account, Facebook and Google must again save the profile the server returns. Separately, the "forgot password" link on this screen is permanently hidden, so a user who forgets their password has no way to ask for a reset mail. It should be visible and usable.

Right now this fragment writes account fields that the account store doesn't define under these names: nickname, picture, token, weight, birthday and height. The store keeps the name in userName and the picture URL in avatarUrl, and it has gender, accountType, email, encodedName, savedEmail, savedName, snsId and status. It has nothing for a token, weight, height or birthday. The fragment also reads login response fields by old names (id, nickname, accountType, snsId, savedEmail, savedName, picture). It calls PalStickerCache.prepare, storeAccountInfo and getDefaultName, and it uses TYPE_* request codes that the request dialog now names REQ_*. The SNS person object is read as id, status and picture.

The fix is to move every use onto the current names rather than keep the old ones alive. I could add aliases to the account store so nickname and picture still work, but then two fields would stand for one JSON key and could disagree after a save. The store's own load and save only know userName and avatarUrl, so the fragment should write those. The response fields map as follows: uid becomes the userId, userName becomes the name (falling back to getPalDisplayName when empty), accType gives the account type, thirdPartyId gives snsId, and userPicUrl gives avatarUrl. For quick accounts, quickAccount and quickPwd go into savedEmail and savedName. On the SNS side, person.userId and person.image replace id and picture. The value given to toStatusCode, and sent as the third login parameter, is person.gender.

The fields with no home in the store (token, weight, birthday, height) I drop rather than invent storage for. The login path already calls NetAccessToken.reset(), so dropping the token write probably loses nothing. I'll still check whether anything downstream reads those values. Gender stays and is still copied from the response. The order of work stays as it is: the name and account are saved before the request, because the result handler reloads the account from the store. That matters more now, because the login request reads mAccount.email and encodedName. The type-2/3 rule is unchanged: the server's type is kept and the email is cleared.

For the hidden view, the current comment says it stays gone and only appears in the focus-clearing list. I'll make it the forgot-password link instead. It gets the shared touch listener, so tapping it clears focus like the other fields do, and it gets the button listener. The click switch gets a case for R.id.hidden that opens the existing e-mail dialog with input type 2. The existing handler already sends REQ_FORGOT_PASSWORD with the e-mail field's text. I'm reusing that path rather than building a new dialog, but I need to confirm that type 2 is the mode that leads to the reset request.

Other files need the same renames. PalsFragment uses the REQ_* codes, AccountStore.reset and the renamed callbacks. The request dialog needs the new field names. I'll also check that the one-step login tag "FP_REQUEST_ID_3RD_LOGIN" and the "SINGLE_TAG" guards still stop duplicate dialogs from opening.

Tests should cover four things. After a successful REQ_LOGIN, the stored account has userId from uid. Its userName is the server name, or the default display name when the server sends an empty one. Types 2 and 3 are kept with the email cleared. After a quick login, savedEmail and savedName hold quickAccount and quickPwd, and email is empty. After a Facebook or Google result, snsId holds person.userId and the request parameters carry the provider tag, the id and the gender. Finally, tapping the link opens the e-mail dialog.